Resource lookups are split across several helpers. The history title and publish label call ResUtil.getColor2, and other widgets use assorted ScreenUtils classes. Colour and string access should go through one shared ResUtil path so themed text colours resolve consistently and the duplicate helpers can be retired.

Today the HistoryTitleDelegate init block colours titleView with ResUtil.getColor2, picking the garvinia_douyin light or dark TextPrimary by isLightTheme. It colours publishView the same way with the TextTertiary pair. The footer, can-see, and empty item delegates do the same. Other widgets reach for ScreenUtils from several different packages for getColor, getString and dpToPxInt. Having two colour getters on ResUtil, plus parallel ScreenUtils copies, invites drift. I could keep getColor2 and delegate it, but that keeps a confusing second name, so I am switching every caller to ResUtil.getColor.

In this file the theme choice and the resource IDs stay exactly as they are. Only the accessor changes, and the fake-bold paint and the compound drawable setup are untouched. I still need to confirm getColor resolves these colours the same way getColor2 did, probably through the same context. Once no callers remain, getColor2 can go. A test should check that in both themes the title and publish text colours match the expected resources.